Several job test classes each keep their own private copy of the same small helpers. One helper waits for the next started screen while skipping permission requests, one builds a given activity from an intent, and one collects all visible text under a view. The copies have drifted apart. This test class should use one shared version, so the behaviour stays the same everywhere and a fix only has to be made once.

This test class defines three private helpers. `screen(from)` polls `getNextStartedActivity()` inside `waitFor` until it gets an intent with a non-null component, which skips permission requests. `open(cls, next)` asserts the intent's component class name, then builds and sets up the activity with Robolectric. `texts(root)` walks the view tree and joins the text of each visible TextView with '|'. P10 has the same `screen`, and P5 and P12 have their own versions. Theirs loop on `started(from)` until the component is non-null, and their `open` takes a generic `<T>` and uses `cls.cast(...asSubclass(Activity.class))`. So the helpers agree on intent but differ in form, and the waitFor-based `screen` lives both in this file and in P10.

I'll move this file's versions into `StubSession` as public statics, with `open` bounded to `T extends Activity`, and delete the local copies here, in P5, P10 and P12. `StubSession` already has a `waitFor`-based `started`, so `screen` belongs next to it. It needs imports for View, ViewGroup, TextView and Robolectric. Call sites such as `open(cls, screen(m))` stay unchanged. That probably relies on the StubSession statics being imported here; I still need to check that. The existing tests that open screens and read text are the check: they should pass unchanged, including where a permission request comes before the real screen.